On the password screen, when the password is right but the user lookup afterwards fails (for example the server returns an error), the progress dialog stays open behind the error message. After the message is dismissed, the spinner is still there and the screen can't be used. The progress should close and the error should show on its own. Once it is dismissed, no dialog should remain, and the user should be able to send the password again and continue.

In FragmentEnterPassword, userCheckError only calls customProgressDialog.showBottomMsgDialog with the message and icon. A comment there says it outright: the progress dialog is not dismissed, so it sits behind the message dialog. Closing the message therefore still leaves the progress showing, and the user is stuck. The fix is to call customProgressDialog.dissmisBottomProgress() before showing the message, as the other paths probably do. I'm not touching the message dialog or the presenter. The stale comment goes away, since the problem it describes no longer exists.

I'm adding a test to PasswordStepTest that covers this path. It makes the next customerCheck call fail with a 500, types "1234", and taps btn_add_number. It then waits for the dialog with btn_dissmis and checks that the text is "مشکل در دریافت اطلاعات از سرور". After tapping dismiss, it asserts through ShadowDialog that no shown dialog is still showing, which catches a leftover progress dialog. Finally it taps submit again and expects to move on to ActivityApplications. That confirms the failure was one-time and the screen still works.